Whenever a home-screen prayer-time widget refreshes, it closes the database that the shared SolatDB helper hands out. Any other part of the app reading through that same helper at that moment can then fail. On top of that, the cursor is leaked whenever the query throws. Refreshing a widget should leave the shared database open and always release its own cursor.

Right now `SolatWidget` gets its database from `SolatDB.getInstance(context)` and queries `waktusolatbrunei` into a cursor declared inside the try. It closes that cursor only at the end of the try body, so the cursor stays open whenever anything throws. The empty catch also hides the error. The finally block then calls `db.close()`. That handle comes from a shared singleton helper, so closing it pulls the database out from under any other caller that holds it, such as the main screen reading at the same moment. Other widgets like `SolatWidget3`, 5, 8, 9 and 10 also close the shared database and need the same fix.

I'll move the cursor declaration above the try so the finally block can close it on every path, and stop closing the database there. The helper owns the database's lifetime. I'll also print the stack trace in the catch so failures show up. A test should obtain the shared readable database, add a `SolatWidget`, and then check that a query on that same handle still returns a row.